The week-child item binding registers its views under bare integer IDs such as 2131296433. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The views should be referenced by their named resource IDs so the mapping stays readable and correct.

Today ItemWeekChildBindingImpl fills its static sViewsWithIds table with three literal resource numbers, mapped to indexes 1, 2 and 3. Those literals only match the views while the generated R class happens to assign the same values. Any layout or resource change can shift them, and the table would then point at the wrong views or at none. The fix is to import flc.ast.R and use R.id.circleLayout, R.id.flWeekDate and R.id.tvWeekDate in place of the numbers. Insertion order and the index values stay the same.

The other item bindings and MultiTypeItemProvider carry the same kind of literals, so I'm converting them together. I also want a quick check that the three named IDs resolve in the layout and are distinct, because a repeated key in put overwrites an earlier index. A test should confirm that the table maps each named ID to its expected index.